The curation "similar products" card binding still depends on project-local helpers: its own drawable lookup, its own image and text binding adapters, and its own StateFlow type. The other banner and recent-project bindings are moving to the standard AndroidX and kotlinx equivalents. This card should do the same, so that the bindings behave consistently across the app and the local shims can eventually be retired. What the card displays must not change: title, tooltip text, thumbnail icon, visibility and the similar-product list.

Today this binding resolves the thumbnail drawable through ResourceCompat.getDrawable. It picks one of two resource ids depending on _show. It then pushes that drawable with ImageBindingAdapter.setImageDrawable and sets the title and tooltip with TextBindingAdapter.setText. Its StateFlow import comes from a local data package. The product list goes to ProjectListBindingAdapter.setProducts with the flags false and true. None of these helpers is needed. AppCompatResources.getDrawable, ImageViewBindingAdapter and TextViewBindingAdapter do the same jobs, and kotlinx.coroutines.flow.StateFlow is the flow type the sibling bindings are moving to. Those siblings are the indicator pager and the two recent-project item bindings, which are making the same swap, the recent-project ones including ObservableValue to StateFlow.

I am replacing the calls one for one and not rewriting the binding logic. That keeps the dirty-flag masks exactly as they are: 0x25 for the thumbnail and subtitle visibility, 0x24 for the texts and thumbnail visibility, and 0x32 for the list. The two resource ids and the _show branch also stay unchanged, so the only thing that moves is which library does the work. AppCompatResources is probably the better choice for the lookup anyway, since it handles vector and tinted drawables on older API levels.

For the list, I call ProjectListBindingAdapter.setItems with the same arguments, matching the pager binding. I still need to confirm that setItems exists with a (view, list, boolean, boolean) shape and treats a null list the way setProducts did. I also need to check that any other callers of the local helpers are migrated before those helpers are removed.

A test should pin down three things. The thumbnail shows the right drawable for each value of _show. The title and subtitle receive _title and _tooltip. The list view gets the products with the same two flags, both when the list is shown and when it is hidden.